The `audio` plugin tears down its MediaPlayer with the same copied block in three places: before recording starts, at the start of `playAudio`, and in `stopAudio`. Future fixes to player cleanup then have to be made three times and can drift apart. I want that cleanup to live in one shared place, while each of these paths keeps behaving exactly as it does today.

Today each of the three call sites does the same four things. If `mPlayer` is not null, it calls `stop()` when `isPlaying()` is true, then calls `release()` and sets `mPlayer` to null. The recording path does this right after calling `stop()` on the recorder. `playAudio` does it before creating a new MediaPlayer. `stopAudio` does it before building its response. Nothing is wrong with the logic itself. The problem is that three copies mean a change to cleanup, such as handling a player that is still preparing, has to be made three times. I am moving the block, unchanged, into one private helper that all three sites call. I add a short comment saying it covers a player in any state.

I keep the helper unsynchronized. `playAudio` and `stopAudio` are already synchronized, and when they call the helper it runs inside their locks. I still need to check whether the recording method that calls it holds the same lock. If it doesn't, its access to `mPlayer` stays exactly as unguarded as it is now. Nothing else changes: `stopAudio` still returns a bare OK result. A test should pin down three things. Calling `stopAudio` with no player present still succeeds. Calling `playAudio` twice releases the first player before it creates the second. Starting a recording while audio is playing stops that player and leaves `mPlayer` null.